The picture helper quietly covers up caller mistakes. A null context falls back to a hard-coded screen size. An out-of-memory failure while decoding turns into a silent null. Saving with a null bitmap or file does nothing at all. Saving also creates missing directories behind the caller's back. We want these helpers thin and their contract plain, so that misuse shows up where it happens. The scan and cache-cleaning code is being trimmed the same way.

Today the decode method guards against a null context and non-positive display metrics by substituting 720×1280. It also wraps BitmapFactory.decodeFile in a catch for OutOfMemoryError that prints the trace and returns null. savePhoto returns early on a null bitmap or file and calls mkdirs on a missing parent. Each guard turns a caller bug into a quiet non-result. A wrong-sized bitmap, a missing photo or an absent file then surfaces far from its cause. I'll read reqWidth and reqHeight straight from context.getResources().getDisplayMetrics(). decodeFile's result will be returned directly. savePhoto will write to the given file without those pre-checks, and its Javadoc will stop promising that parent directories are created.

Other behaviour changes with this. A null context will now throw, and an OutOfMemoryError will reach the caller. A null bitmap or file, or a missing parent directory, will fail inside the existing try around the stream instead of being skipped. I still need to check that every caller passes a real context and saves into a directory that already exists. Any caller that relied on mkdirs must create the directory itself. The early null return on the path is kept. Tests should pin down that inSampleSize is still computed from the real display metrics. They should also check that saving into an existing directory writes a JPEG.